The break countdown's tick handler rounds the remaining milliseconds with a redundant explicit float cast before dividing by 1000.0f. It adds noise to a simple expression in two break fragments. The cleanup should leave countdown display, progress and sound behaviour unchanged.

In onTick, DoingBREAK computes Math.round((float) millisUntilFinished / 1000.0f) twice: once to compare against secondsLeft and once to assign it. The long is already promoted to float because the divisor is a float literal, so the cast does nothing. Removing it gives the same float division and the same Math.round(float) overload returning int. The progressCount increment, the "sec" label and the under-4-seconds sound trigger keep working exactly as before. I could also compute the rounded value once, but I'm keeping this to dropping the cast so the structure stays as it is.

Doing_Break has the identical pattern, the mTime local and the secondsLeft assignment, so I'm updating it the same way so the two fragments stay consistent. A test only needs to pin down that secondsLeft and the displayed text for given millisUntilFinished values, including values near half-second boundaries, match the previous rounding.